In the movie play-history list, asking to reload the first page while an earlier page request is still running can give wrong or mixed results. A refresh requested mid-load should not be lost or run on top of it; it should still happen, once the current request has finished.

Today `loadFirstPage` resets `pageIndex` to 1 and `hasMore` to true and starts loading, whether or not a request is already in flight. The presenter already tracks `requesting`, and `finishLoadRequest` clears it and calls `view.finishLoading(hasMore)`. So a refresh that arrives during a next-page load probably resets paging state under the running request, and that request's results may land in the wrong place. Simply ignoring the refresh while `requesting` is true would drop a real user action. So I remember it in a boolean and replay it from `finishLoadRequest`, after `requesting` is false.

Several refreshes during one request collapse into a single reload, which is fine. The replay must clear the pending flag, or it would loop. A test should start a load, call `loadFirstPage` mid-request, and check that exactly one first-page load runs after completion and not before.